The project no longer compiles because the response wrapper's success check is now a method, not a property. MineViewModel still reads it as a property in its request handlers: the general request, the photo check and the callback path. It needs to build again with unchanged behaviour: successes go to onSuccess, and refusals still carry the server's code, msg and seq to the caller.

MineViewModel reads `it.isSuccess` as a property in three onSuccess handlers. The first forwards `it.data` or reports a failure. The photo check treats a reply as compliant when `it.data == "合规"` or `it.msg == "成功"`, and otherwise passes `it.isSuccess`, code, msg and seq into ResponseMsgModel in two places. The last calls callBck with true or false. The wrapper probably exposes `isSuccess()` as a function now, so every one of these reads stops compiling.

I could restore a computed property on the wrapper. In Kotlin, though, a `val isSuccess` and a `fun isSuccess()` would probably collide on the same JVM getter name. Calling the function at each site is the clean fix. The same rename runs through UserInfoViewModel, ReportActivity, ReportFragment and TestMemberManagerActivity, and that includes the null-safe `it?.isSuccess() != true` form. Those files also have their own updates to request fields and named arguments.

Behaviour must stay the same: the compliance condition and the branching should not change. A test should cover three cases. A refused reply should reach onFailure with false plus the server's code, msg and seq. A compliant photo should yield `UploadImgResponseData(true, name, code, msg)`. The callback path should report false for a refused reply.